A player's music settings are lost when they come back from the End. That trip is a clone without a death, and the new player starts from default music type and wait times. The settings should carry over on every clone, not only on death, so travelling between dimensions doesn't reset them.

Right now onClonePlayer does everything inside the isWasDeath branch. That includes copying the old player's capability NBT into the new player and sending the sync message. So a non-death clone, such as returning from the End, copies nothing. While MusicCapability kept its values in static fields, this didn't matter, because every instance shared them. Those fields are becoming per-instance so that each player has their own settings. After that, a clone that skips the copy leaves the new player on MusicConfig defaults. The fix is to move the loadNBTData(saveNBTData()) copy out in front of the death check so it runs for every clone.

I'm leaving the sync message gated on death as before. The comment will now say that only the message is skipped for non-death clones. Whether the client still needs a resync after a dimension return probably deserves a look. The test should post a PlayerEvent.Clone with wasDeath false, where the original has music type 9, and assert the new player reads 9. The existing death test should keep its exact packet count.